When an approval is sent back (回退) to an approver's earlier step, it should wait for him there again. Today that is not dependable: on the returned item, the founder's 审批详情 may not offer 同意, or approving it may not move it on and list it correctly. What is wanted is that the returned request shows up under his 待处理, that 同意 with an opinion passes it, and that it then appears under his 已处理 with the right tab counts. The send-back history must be kept. Without this, returned requests stall.

The existing test walks the 四十一号团建经费 request through a send-back. It stops after checking that another user's 待处理 tab shows "暂无待我审批的" and that the 全部 row is hidden or covered. Nothing checks what happens when the request lands back at the founder's step. I expect that is the weak spot: the detail screen probably decides whether to show approve_tv_agree from the current step and the approver, and a returned request may not match. Approving it may also overwrite or drop the 回退 record kept in approvereback.

I want the test to continue the story as the founder. He logs in, opens ApproveAllActivity, goes to 待处理 and opens the request. Then he must see 同意 on this detail screen. Earlier detail activities can still be in the window stack, and the tap helpers search every window. So I take approve_tv_agree from the ApproveDetailsNewActivity that expectScreen returns, wait for it to be shown, and call performClick on it directly. After that: ApproveOpinionBackActivity, type an opinion, submit, confirm, and the "提交成功" toast. Any changes in the detail screen's agree visibility, or in the server-side step handling, belong in other files and still need a look.

The test should fix the data results. The approve row must read status 1 at step 2. There must still be exactly one approvereback record, and its second content entry must keep status 4, so the send-back is not erased. In the list, the filter labels must read 全部·4, 待处理·1, 已处理·3. The 已处理 RecyclerView, found next to rg_filter, must hold three items, and the request's title must be on screen. The list loads asynchronously, so each check waits up to 4000 ms before asserting.